Saving a second preset does not work. The first kit configuration a user saves under a name is stored, but every later one fails to land in the local database, so only one preset ever survives. Users expect each preset they name and save, such as a hi-hat setup and a second kit, to be kept as its own entry and to sync on its own. Each save should get its own identity in the database, and both presets should show up afterwards. Because entities drive the schema, the stored database has to move to a new version.

Today the generated database helper creates the `Preset` table with `uuid INTEGER NOT NULL` and a separate `PRIMARY KEY(uuid)` clause. Nothing in that definition generates a key. The `Preset` entity declares `uuid` outside the constructor with a default of 0, and it is annotated as a plain `@PrimaryKey`. The DAO's insertion adapter binds whatever value `uuid` holds into an `INSERT OR ABORT`. A preset built the normal way therefore arrives with uuid 0. The first one is stored, and the next one hits the primary-key constraint and aborts. That matches what users see: one preset survives and later ones vanish.

I want SQLite to hand out the ids. Setting `autoGenerate = true` on the entity's primary key makes Room emit `uuid INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, the same form `session` and `PlaybackCategory` already use. The insertion query then binds `nullif(?, 0)`, so a default 0 becomes NULL and SQLite assigns the next rowid. An explicit non-zero uuid is still honoured. I considered computing an id myself, for example the maximum plus one, before inserting. That would be racy and would duplicate what the database does for free. Switching the DAO to a replace strategy would be worse, because the second preset would silently overwrite the first instead of failing loudly.

Changing the table definition changes the schema. So the `@Database` version on `AppDataBase` goes from 1 to 2, and the generated `AppDataBase_Impl` follows. Its `RoomOpenHelper.Delegate` is constructed with version 2, the `CREATE TABLE` for `Preset` changes, and both the identity hash written into `room_master_table` and the legacy hash passed to the open helper are regenerated. These pieces must agree, or Room rejects the database at open time. I will let the annotation processor regenerate them rather than edit the hashes by hand.

Upgrades are the main edge case. The comment on the database says there is a destructive fallback, so moving to version 2 probably wipes local data instead of migrating it. That is accepted practice here. The open question is whether presets that only exist locally and were never synced are acceptable to lose. I should check that the fallback really is configured on the builder, otherwise devices on version 1 will crash on open. Code that reads `uuid` right after insert and expects 0 may also need a look, since rows now get real ids. So may any code that matches presets by uuid with a remote copy.

The other entities stay as they are. `Favorite`, `Category` and `Playback` keep their plain primary keys, and I'm not touching them here. `Preset`'s equals, hashCode and copy still ignore `uuid` because it sits outside the constructor. Two presets with identical fields will therefore compare equal even though they are now separate rows.

The test should exercise the real flow twice in a row. In one run, it should learn the hi-hat pedal, confirm the configuration toast, and save the kit through the name dialog as "Hi-hat kit". It should then do the same again as "Second kit". After that it reads `presetDao().getAll()` off the main thread and checks that both names are stored. It should also wait until "Hi-hat kit" has a non-null `remote_uuid`, which shows that the first save still syncs even after a second one has been inserted. Before this change, the second insert is the step that would fail.